Call launching fails to compile or fills the wrong fields: the call parameters model now uses accountId, name, extraInfo and raccId, which the call screens read. CallLauncher still writes peerId, nickname, userId and channelName. It should fill the current fields so calls carry the callee data.

Right now launchCallActivity fills a CallParams with peerId and nickname from the UserProfile. It puts either the truncated timestamp or the user id into userId, stores the trait in channelName, and then overwrites peerId with the label when a trait exists. The CallParams model now exposes accountId, name, province, remark, extraInfo, raccId and loginAccount. The audio screen reads callOutUser.raccId, loginAccount and name, so the old field names no longer line up with what the screens consume. The fix is a straight rename with the same logic. Phone goes to accountId, name to name, the int cast into extraInfo, and the trait into raccId. The label-or-phone override now targets accountId, and its comment needs the new name.

Behaviour must not shift. The (int) cast still keeps only the low 32 bits. The override still depends on TextUtils.isEmpty(trait). loginAccount is left unset here, so the audio screen probably falls back to name. A test should pin that accountId is the label when a trait is present and the phone otherwise. It should also check that extraInfo prefers a non-zero timestamp and that raccId equals the trait.